On the screen for creating a POI at a new location, removing a picked image through its context menu only takes the thumbnail off the strip. The image stays in the list of images attached to the POI. And if three images were already added, no add tile comes back, so the user cannot pick a replacement. A failed image save can still leave a broken entry behind, and the saved files are never flushed properly. Removing a thumbnail should drop that image entirely and let the user add another, up to three in total.

Today the remove handler in the context menu finds the strip `llo_profileimages` and calls `removeView(_RemoveImage)`. That is all it does. `_PoiImages` keeps the entry, so the image is probably still submitted with the POI. The add tile is built only in `AddImage`, and only while `_PoiImages.size() < 3`. After the third image the strip has no add tile, and nothing rebuilds it when one is removed. The comment above that check says no further pick can start from the strip. That is true today, but it stops being true once removal restores the tile, so it needs the qualifier "until a thumbnail is removed".

My fix keeps the view tree and the list in step inside the remove handler. Before taking the view away, I remove from `_PoiImages` at `llo_profileimages.indexOfChild(_RemoveImage)`. This assumes the thumbnails sit first in the strip, in the same order as `_PoiImages`, with the add tile last. `AddImage` appears to build it that way, but I still need to check that no other child is placed before the thumbnails. After removal, the add tile is present exactly when the child count is one more than the list size. If the count equals the size, there is no tile, and I append one with the same layout params, drawable and click listener that `AddImage` uses.

I could pull the tile-building code out into a helper and share it. Instead I duplicate it, to keep the change local to this screen's handler. The condition test is sturdier than re-checking `size() < 3`, because it also protects against ever adding a second tile.

Three smaller problems sit on the same path. First, both places that write `_NewImage` with `bitmap.compress` never close the `FileOutputStream`, so the PNG may not be fully written before it is shown or uploaded. I close it right after compressing. Second, `onPostExecute` adds the image whatever happened. When the background save fails, the result is probably null, so I dismiss the dialog and return before touching `_NewImage` or calling `AddImage`. I need to confirm that `doInBackground` really returns null on its catch path. Third, `ActivityInstance` is a static holding an Activity, which keeps a destroyed screen alive across recreations. The field is only used as a Context from within this instance, so it can be an ordinary instance field.

A test should pin down several things. Add three images, remove one, and check that `_PoiImages` has two entries and an add tile is back at the end. Remove when fewer than three exist and check that no second tile appears. Remove the middle image and check that the other two, in order, are what remains. A failed save should leave both the strip and the list unchanged.